The memory cache crashes, or silently fails to store, when it is given a Drawable that is not a BitmapDrawable. Its size accounting casts every value to BitmapDrawable, so caching a vector, shape or other drawable throws a ClassCastException. The cache should accept any Drawable without throwing and keep its size bookkeeping consistent. Only bitmap-backed drawables need to count toward the memory limit.

Today MemoryCache casts every value to BitmapDrawable in three places. In put, it does this when subtracting the size of an entry being replaced and again when adding the new one. In trimToSize, it does this while evicting from the least-recently-accessed end. Any other Drawable type throws ClassCastException. In put, that lands in the catch of Throwable. If the throw comes from the add, the drawable has already been stored but its size never gets counted, and trimToSize does not run. In trimToSize, the throw stops eviction partway through, and a non-bitmap entry sitting at the front keeps blocking every later trim.

I want one helper that returns the bitmap size for a BitmapDrawable and zero for anything else. All three call sites should use it. That way add, replace and evict are measured the same way, and currentSize stays symmetric. Zero is a lower bound rather than a real byte count, and I accept that. Estimating other drawables would mean guessing from intrinsic dimensions, and some drawables report minus one there.

Tests should cover several cases. Putting a non-bitmap drawable must not throw, and it must be retrievable afterwards. Replacing a bitmap entry with a non-bitmap one under the same key must lower currentSize by the old bitmap's size. Eviction must pass over zero-sized entries and still bring the size under maxSize.